CrystalSnippetType9ViewRenderer is out of step with the reworked recycler-view base classes. It still extends the old renderer base and builds its holder with the old holder type, so it no longer fits alongside the other snippet renderers. It should follow the same pattern they now use, while keeping its behaviour: full-width, wrap-height views that share one interaction and are bound through setData.

Right now the renderer extends BaseTypedViewRenderer<CrystalSnippetDataType9>, passing the data class and viewType, and createViewHolder returns BaseViewHolder(view, view). The base classes have been reworked. BaseViewRenderer now takes only the data type as its generic parameter, and BaseTypedViewRenderer is now the typed holder that wraps a view together with its data holder. The other renderers are being moved to that single-parameter BaseViewRenderer, with their holders built as BaseTypedViewRenderer(view, view). This class has to match: it should extend BaseViewRenderer<CrystalSnippetDataType9> and return BaseTypedViewRenderer(view, view). I'll also replace the BaseViewHolder import with a BaseViewRenderer import. I'm not adding an alias to keep the old names, because every other renderer is being changed directly.

The constructor arguments are positional, so I don't need to check parameter names. createViewHolder keeps its RecyclerView.ViewHolder return type. That probably still compiles, but I should confirm that BaseTypedViewRenderer is a ViewHolder subtype. The same CrystalSnippetType9 instance still serves as both the item view and its data holder. A test should check three things: the renderer matches CrystalSnippetDataType9 for the given viewType, the created view has MATCH_PARENT width and WRAP_CONTENT height with the shared interaction, and binding an item calls setData on that view.